The share and post-to-watchers actions reference the submission screen's intent builder as `SubmitActivity$IntentBuilder`, a name that is unclear and does not match how `SubmitActivity` now exposes its builder. These callers need to launch the submission screen through `SubmitActivity` itself so they keep compiling and working.

Today the `menu_deviation_comments` branch in `DeviationFullViewFragment` sets `action` to "post_to_watchers". It then builds an intent with `new SubmitActivity$IntentBuilder().withDeviation(deviation).createIntent(activity)` and starts it for result with request code 108. `SubmitActivity` is being reworked alongside this. Other callers, such as `DeviationEwokBottomBarView` and `RepostButton`, are moving to a builder nested inside it, reached as `SubmitActivity.IntentBuilder`. The submit fragments are also moving from `getToolbarHelper()` and `getTitleBar()` to `getSupportActionBar()`. So the dollar-sign name here needs to become the nested-class reference.

I'll import `SubmitActivity` and write `SubmitActivity.IntentBuilder` instead of importing the dollar-sign name. The builder chain, `withDeviation`, `createIntent`, and request code 108 all stay the same, so the host activity's `onActivityResult` keeps receiving the result under that code. I'll also check `CreateNoteActivity$IntentBuilder` and the other dollar-sign imports in this file, but I'm leaving them out of this change. A test should check that choosing the comments menu item starts `SubmitActivity` with the deviation attached and request code 108.